The VIP center screen no longer lines up with the shared helpers and view APIs it calls, so the module won't build. It still uses the old page-tracking call, Java-style setters on the product view and the pay bean, a date formatter that takes a long and a SimpleDateFormat, an extra flag on the FAQ web page helper, and an old confirm dialog that calls a restore method on the view model. Update the screen so it builds again and behaves as before: same expiry text, same product selection, same pay hand-off and same restore-purchase flow.

Right now `VipCenterActivity` calls `PageTracker.track(landingPage)` in its setup. It wires product selection through `setClickTypeListener` on `VipProductView`. It fills `VipPayBean` with `setProductId` and `setPrice`. It formats every expiry date with `DateUtils.formatDate(time, SimpleDateFormat(EnumDateFormatter.DATE_STR.formatter))`. It opens the FAQ page through `WebActivity.toWithTitle` with a trailing `true`. Its restore-purchase entry goes through `DialogHelper.showConfirmDialog` with `message`/`sureStr`/`sureCall` and then calls `viewModel.restorePurchase`. The sibling VIP screens are being moved to the same newer forms at the same time. So the cause is probably the shared code: it now exposes `recordPage`, Kotlin properties, a `formatDate` that takes a `Date` plus a pattern string, a three-argument `toWithTitle`, `showSecondSureDialog`, and `refreshUserVipInfo`. I should confirm each signature in the project before relying on it.

I'll fit this file to those shapes and leave the behaviour alone. I won't add local wrappers or keep the old overloads alive. The other VIP activities are converging on the same calls, and a shim here would only hide the drift. The listener and the bean become plain property assignments: `clickTypeListener = { ... }` keeps setting `tv_vip_product_desc` from `it.str3`, and `this.productId = productId` / `this.price = price` sit next to the existing `enterFrom` assignment in the same `apply` block.

The date handling is the part that needs care. There are five call sites: the expired branch, the sponsored text, the two renewal messages for the trial and subscription channels, and the "有效期至" line. Each one already multiplies seconds by 1000, so wrapping the millisecond value in `Date(time)` keeps the same instant. Passing `EnumDateFormatter.DATE_STR.formatter` as a string should give the same pattern. I still need to check whether the new `formatDate` uses the same default locale and time zone as building a `SimpleDateFormat` here did. I'll fold the multi-line calls onto single lines. This file will need `java.util.Date` imported, and the `SimpleDateFormat` import may end up unused. The sponsor text still contains `sponsorName` in both branches, so the `indexOf`-based span stays valid.

For restore purchase, `showSecondSureDialog` takes the message positionally, the button label as `rightTitle`, and the callback as `function1`. The callback calls `viewModel.refreshUserVipInfo(UserAccountManager.getInstance().getUserId())`. I should make sure that method triggers the same request `restorePurchase` did and feeds whatever vip-info observer this screen already has. That way the UI still refreshes after a restore. The FAQ call just drops the fourth argument. Whatever that flag controlled presumably now comes from the helper's default, and I should check that the title bar still looks right.

Nothing else in the file should change. `observeVipInfo`, `applyTitleBarPadding` and `initOptionalViews` keep their order, and only the tracking call after them is renamed. The pay hand-off still passes `landingPage` to `PersonalVipPayActivity.start`. The price fallback from `price` to `originalPrice` is not touched.

A test should first confirm the module compiles. Then, for a fixed seconds value, it should check that the expired, sponsored, trial, subscription and validity texts contain the same formatted date they did before. Selecting a product should set the description to `str3`. The pay bean should carry the selected product id and the resolved price. Confirming the restore dialog should call `refreshUserVipInfo` with the current user id. Finally, the landing page should still be recorded once when the screen is created.